The save path in the add-expense screen is hard to read and maintain. The date parts stamped on each expense sit in variables named datea, dateb and dateec, even though they hold the month, the year and the time. These names are repeated in more than twenty nearly identical blocks that build an Expense. The account-selection and amount-check code also carries needless conversions and a temporary variable. I want this code tidied so the month, year and time are obvious wherever an Expense is filled in. Saved records, the placeholder-account check and the amount validation must behave exactly as they do now.

Right now the click handler formats the current date four times with SimpleDateFormat: "dd" into date, "MM" into datea, "yyyy" into dateb and "HH:mm" into dateec. Every branch that saves an expense then calls setDay(date), setMonth(datea), setYear(dateb) and setTime(dateec) on a new Expense. That happens for each expense type, in both the inner dialog path and the direct path, plus one last fallback block. Anyone reading a single branch has to scroll back to the declarations to learn that datea is the month and dateec is the time. With this many copies, a swapped argument would be easy to miss.

The fix is a plain rename to month, year and time. These match the setters they feed, so each block reads setMonth(month), setYear(year), setTime(time). I am keeping date as it is, because it already reads naturally next to setDay. I am choosing a rename over pulling the repeated Expense construction into a helper. A helper is the bigger win, and the duplication clearly calls for it. But the blocks sit inside nested dialog callbacks with different surrounding conditions, and I want this step to carry no behaviour risk. A rename can be checked by eye. Folding the branches together can wait for its own change.

Before renaming, I need to make sure month, year and time do not clash with anything already in scope inside the anonymous listener and the dialog callbacks. That means fields of the fragment and locals in the enclosing methods. The inner callbacks capture these locals, so they must stay effectively final, and they are assigned only once. I also have to catch every use. Any missed datea, dateb or dateec would fail to compile rather than misbehave silently, which makes the rename self-checking.

Two small simplifications come along with it. In onItemSelected, record is set from exparray.get(position).toString(). If exparray holds Strings, which the plain assignment to record suggests, the toString call returns the same value and can go. The one difference is a null element: today toString would throw, and afterwards record would just become null. I will confirm the list's element type, and that the adapter never holds null, before dropping it. The comment there says record starts as "Select Account", and the click handler's placeholder check depends on that. Passing the string straight through keeps that value intact.

In the amount check, the result of numberOrNot(check) is stored in a Boolean called response and then tested. I will test the call directly. If numberOrNot returns a primitive boolean, this only removes a pointless boxing step. If it returns a Boolean, a null would still throw on unboxing either way, so the behaviour is the same. The whole text is still checked before the name dialog, as the comment there describes.

There are no tests to update for a pure rename, but a test should pin down what a saved Expense holds. Day, month, year and time should carry the "dd", "MM", "yyyy" and "HH:mm" formatting of the moment it is saved. That should hold for at least one direct branch, one dialog branch and the fallback. Another test should confirm that leaving the spinner on "Select Account" still blocks the save. A third should confirm that non-numeric text in the amount field still stops before the name dialog.